When the return-request screen's "to profile" button opens the main screen, the app lands on the default category instead of the profile tab. Any tab requested when the main screen starts is ignored unless it arrives as a deep link. The main screen should open on the requested tab, and any pending actions should still open their own screens.

Right now the presenter's first-attach path calls loadSplash and then skips showMain only when mData holds a deep link. Otherwise it always opens the default category. bindView handles a deep link and returns, and only without one runs checkAction on mAction. Nothing reads mSelectedTabId on startup, so a tab requested by the caller is stored but never used. I treat a stored tab the same way as a deep link: it suppresses showMain, and bindView selects it. The selection runs after the deep-link branch, so a deep link still wins. It runs before checkAction, so an action can still open its own screen on top of the tab. After calling selectTab I reset mSelectedTabId to TAB_NOT_SELECTED so that a later bindView does not select it again.

Tab ids are resource ids. The activity passes -1 when no tab is wanted, so I check for a value greater than TAB_NOT_SELECTED rather than test equality. That keeps both "no tab" values out. reClickOnBottom also writes mSelectedTabId before asking the view to reselect. With the new check, that leftover value would make the next bindView select the tab again, so it has to be reset right after use.

A test should tap the profile button after a return request and check two things: getSelectedTabId is the profile tab, and a visible ProfileBottomTabFragment is hosted. That test also opens OrderViewActivity through its buildIntent, which now takes the seller.